The per-screen settings holder in the base activity names its fields `context` and `darkMode`, but they actually carry the screen's theme resource id and whether portrait is locked. Readers are misled into thinking one is a Context and the other toggles dark mode. Rename them to say what they hold, with no change in behaviour.

Right now `ScreenPrefs` stores an int called `context` and a boolean called `darkMode`. In `onCreate`, `prefs().context` is passed to `setTheme`, so it is a theme resource id. `prefs().darkMode` decides whether `lockOrientation()` runs, so it is really the portrait-lock flag. The comments in `onCreate` and on `prefs()` only make sense because they explain what the misleading names mean. I'll rename the fields and the constructor parameters to `themeId` and `lockPortrait`, and update both comments so they no longer need to translate the names.

I'm keeping the class shape, the constructor order (int, then boolean) and the logic exactly as they are. Callers that build `ScreenPrefs` positionally, such as the default in `prefs()`, still compile. The fields are package-private, so any subclass or class in the same package that reads `.context` or `.darkMode` directly will stop compiling. I still need to search the project for those uses and update them. No test should need new assertions. Existing behaviour, meaning the theme gets applied and orientation is locked only when the flag is true, should stay exactly the same.